The holders and fragments in the main module don't look up their views, drawables, strings and layouts through the module's generated resource class. They go through a separate MainResources indirection instead. That extra layer duplicates what R already provides, has to be kept in step with the XML by hand, and makes the code harder to follow. The nearby-shop holder and its sibling holders should reference resources directly through the module's own R. Binding behaviour must stay exactly as it is: views found, fallback image loaded, and the distance text formatted the same way.

Today HomeShopFujinHolder finds its eight views through MainResources.IdRes entries: nearbylist_item_ly, nearbyshop_logo, nearbyshop_name, nearbyshop_distance, nearbyshop_address, nearbyshop_describe, nearbyshop_describename and constraintLayout. It also passes MainResources.DrawableRes.home_shop_item_bg as the Glide error image and formats the distance with MainResources.StringRes.home_text_distance. The same pattern shows up in HomeShopStarHolder and HomeShopLuckHolder. UserFragment uses it too, for its layout id and its click-id comparisons. The indirection adds nothing R doesn't already give, so the plan is to point every one of these uses straight at com.beldario.module.main.R and drop the MainResources import.

The alternative would be to keep MainResources and fix whatever drift it has. That still leaves two names for every resource. Going straight to R.id, R.drawable, R.string and R.layout keeps each reference next to its XML name, and a typo becomes a compile error against the generated class. UserFragment already imports R2, probably for view binding annotations. I'll leave those R2 uses alone and only switch the runtime lookups to R, because R2 exists so its constants can appear in annotations. Once the main module no longer imports MainResources anywhere, the class itself can probably go. I still need to check that nothing else references it before deleting it.

The holder's binding logic stays untouched. The position still goes into the item view's tag on every bind, the address is still prefixed, and the distance is still divided by 1000 and formatted with "%.2f" in the default locale. The formatted value is still written back with setsDistance so the click callback sees what's shown. The only edge case worth checking is whether MainResources.IdRes.constraintLayout actually resolved to the constraintLayout id in this module's layout, rather than to a value the indirection remapped. If it did, swapping in R.id.constraintLayout finds the same view. The same check applies to the Luck holder's ids and to UserFragment's click handling, where a mismatched id would silently stop a branch from ever matching.

For tests, a holder inflated from its real layout should get non-null views for every id after construction. Binding a bean with distance 1234 should put "1.23" into the distance string and into the bean's sDistance under an English locale. In UserFragment, clicking the settings and homepage views should still hit their branches.